The shared display helper in com.platform.usercenter.tools is called DisplayUtil2, a name that says nothing about what it is or where it belongs. Give it a clear, descriptive name, and move every caller to it, so the screen-width and dp-conversion code reads plainly across the app.

Here, SelectCountryAreaCodeActivity imports DisplayUtil2 and calls getScreenWidth when it first inflates a header view. That call sets the title's layout width, and recycled headers keep it. The helper also offers dpToPx, dip2px and dp2px, which callers such as the user activity, category tabs, card items and ImageSizeUtil use. The "2" suffix is unclear and suggests a duplicate. The class lives in the usercenter tools package, so a name tied to user center describes it better.

I'll rename the class itself and keep the same package and the same static methods. That way every call site only changes its import and qualifier, and no behaviour moves. I'm not adding a deprecated alias, because that would keep the vague name alive. The Kotlin callers, like PeoplePlayCard, need the same edit, and I'll search the whole project for any leftover reference. A successful build is the real check. Beyond that, existing layout measurements should come out identical.